Several screens set colours with the bare literal -1, for example the Cancel label's text colour and the background of swipe "Delete" menu items. A reader cannot tell that this means opaque white without a comment. Replace these literals with a readable, self-describing white colour so the intent is obvious, and leave appearance unchanged.

In AddMedicinesActivity, the Cancel title text gets setTextColor(-1), with a comment explaining that -1 is the ARGB int 0xFFFFFFFF, opaque white. The same magic number shows up elsewhere. UnitsActivity and MedsFragment both pass -1 to setBackgroundColor on the swipe delete menu item. The value is correct, but it only reads as white if you know how ARGB ints sign-extend, which is why a comment had to spell it out. Android's Color.WHITE is exactly that same int, so switching to it changes nothing at runtime and makes the comment unnecessary.

I'd rather use Color.WHITE than a colour resource. A resource would need a Context lookup and a new colour entry, and none of these call sites need theming. AddMedicinesActivity and MedsFragment each need an android.graphics.Color import. I'll search the project for any other setTextColor(-1) or setBackgroundColor(-1) calls. No test is needed beyond checking that the rendered colours stay the same.